The view-binding classes depend on helpers imported from bind.util, such as BindingUtils. Others use unclear names like c_2 and b_2 from d.c. The wanted outcome is for them all to use the Butterknife internals that their Unbinder interface comes from, so the bindings are consistent and readable and keep compiling against the shipped library.

NotificationFrag_ViewBinding already implements butterknife.Unbinder. It still looks up emptyLL and recyclerView through BindingUtils.findRequiredViewAsType from bind.util. Sibling binding classes instead call opaque helpers like c_2.b, c_2.a, and a listener type b_2 with a method named a. Probably no one maintains the bind.util helper alongside Butterknife. The signature passed here is view, id, description and class. That already matches butterknife.internal.Utils.findRequiredViewAsType, so the cleanest fix is to switch the import to Utils and keep every argument as it is. Writing another local wrapper would just keep the duplication.

This file has no click bindings, so only the field lookups change. The same ids, description strings and target types stay in place. The other bindings need the same swap: findRequiredView and findRequiredViewAsType, DebouncingOnClickListener with doClick, and the real member names. The unbind() methods probably need a look too. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing notif_empty_ll id raises an error naming "field 'emptyLL'".